The POI detail overlay no longer builds. It names the favorite-entry type with a dollar-sign name that the compiler cannot resolve, so the project fails to compile. The same problem appears in the gas, favorite and search screens. The overlay should compile again against the favorites browse result type and keep its current behaviour. It should still find a stored type-1 favorite whose uuid equals the POI id. If none matches, it should still prepare a fresh unsaved favorite for the toggle button.

Today the POI overlay imports TRet_Archive_Favorites_Browse$Favor_Browse and uses it in three places. It types the list returned by AppGlobals.favoriteStore.getFavorites() with it. It uses it for the loop variable that checks f_type against 1 and f_uuid against poi.f_id. It also uses it for the new favorite built when favoriteToggle.favorite is still null. The favorite entry is really Favor_Browse, a static class nested inside TRet_Archive_Favorites_Browse. There is probably no top-level class with the dollar name, so the source does not resolve, and why the name has that form is unclear. The fix is to import the outer type and write TRet_Archive_Favorites_Browse.Favor_Browse everywhere.

I could import the nested class directly and use the short name Favor_Browse. I prefer qualifying through the outer type. It matches how the sibling overlays, the toggle callback and the search adapter are being written, and it keeps clear which result type the entry belongs to. The logic stays exactly as it is: the Integer.parseInt on f_type, the uuid match, and the new entry with f_type "1" and the POI's uuid and name. Serialized favorites passed through intents under "poi_data" should be unaffected, because the class's runtime name is the same.

The other users of this type have to move together: GasPoiOverlay (which also uses TRet_Gas_Query_List.Gas), FavoritePoiOverlay, FavoriteToggleCallback and PoiSearchAdapter. I still need to confirm that favoriteStore.getFavorites() and FavoriteItem.favor declare the nested type. The first check is that the project compiles. After that, a test should show that a POI whose id matches a type-1 favorite picks up that favorite. It should also show that a POI with no match gets a new entry with f_type "1", f_uuid equal to poi.f_id and the POI's name.